When a workflow mail is built from an identity's profile, there is no way to tell which user account the identity belongs to. The profile gives only name, email, language, title and mobile number. The mail logic needs the owning user to decide who is who, for example whether a group member processed a step. So each profile read should also carry the user it belongs to, and a profile whose identity has no user should still be read.

Today IdProfileDao selects six profile columns from IdProfile. findByLogin adds an inner JOIN to SecSignID so it can filter on s.Name, and read maps the six columns into an IdProfile. The user id sits on SecSignID as UserIdId, reached through p.SecSignIdId, so the profile cannot know its user unless that table is joined. I'll move the join into the shared SELECT and select s.UserIdId as the seventh column. That way every query built on SELECT carries it, and findByLogin shrinks to just its WHERE clause.

I'll make it a LEFT JOIN so other queries built on SELECT still return profiles whose SecSignIdId has no matching row. For findByLogin, the WHERE s.Name = ? filter drops the unmatched rows anyway, so its result is unchanged. Because the column can be null, I read it with getObject cast to Long rather than getLong, which would turn a null into 0. IdProfile needs a setUserIdId setter, which probably still needs adding. I should also check the other finders in this DAO to make sure none already joins SecSignID under the alias s. A test should pin down that findByLogin returns the right UserIdId, and that a profile without a linked identity or user comes back with a null user id, not 0.